The HTTP service interface now names its methods after the endpoints they hit. The orders screen's presenter still calls the old generic names (queryRecords, queryUrl, searchRecords), so it no longer matches the interface. Loading, URL requests and search on that screen must keep working.

Today OrdersPresenter's loadRecords calls service.queryRecords, requestUrl calls service.queryUrl, and searchRecords passes key and value to service.searchRecords. Each callback hands its result to handleResponse. ApiService declares one method per endpoint, and the old names are gone from it. I match each call to the method with the same shape and callback type. getCentreInfo takes a DataCallback of RecordsListP. register takes a DataCallback of GeneralResultP, the same replacement AllTradesPresenter uses for queryUrl. updateUserProfile takes two strings and a DataCallback of RecordsListP. I could keep the old names as aliases in ApiClient, but that would undo the one-method-per-endpoint layout.

The callbacks and view.startRequestData stay as they are. It is unclear whether register and updateUserProfile are really the endpoints these screens should hit, so I still need to check that before relying on them. Other presenters, such as RecordsPresenter and TradesPresenter, are moving too. A test should pin down which service method each presenter method calls, and that key and value are passed through in order.